When script validation errors are cleared on a form, the highlighted fields do not refresh correctly: they keep their error state or the wrong rows disappear from the list. Collapsing hidden fields also leaves the list out of sync with the new hidden-fields button. Cleared fields should simply redraw without their errors, and the button should appear reliably.

The clearing routine takes `mInvalidByScriptFieldIds.keySet()` and then clears the map. That key set is probably a live view, so it empties too and the loop never runs. I'll copy the keys into a new `HashSet` before clearing. The position lookup is also inverted. A `FieldInfo` whose `getRowId()` is not -1 belongs to a table row and needs `getPositionForFormFieldId(fieldId, rowId)`. A row id of -1 means a non-table field, which needs `getPositionForNonTableFormField`. Worse, the loop calls `mForms.remove(position)` and `notifyItemRemoved`, which deletes form rows outright. Removing inside the loop would also shift positions for later keys. Clearing an error should only rebind the row, so `notifyItemChanged(position)` is the right call. I'll keep the existing bounds check against `mForms.size()`.

In the collapse path, a `FormFieldEntryHiddenButton` is added to `mForms` before `notifyItemRangeRemoved(subList.size(), removedSize)`, but the adapter is never told about the insertion. I'll add `notifyItemInserted(subList.size())`. I'm assuming the button lands at that index, which still needs a look. A test should check that clearing leaves the `mForms` size unchanged and sends change notifications at the right positions for both table and non-table fields. It should also check that collapsing reports exactly one insertion for the button.